The namespace init class for pdg.url-matcher is hard to read and hard to check. Each var's :line and :column metadata is written as a hex literal wrapped in casts, for example (Object)0x17 or Integer.valueOf(0xd). Its comments ask that the :line values 4, 13 and 23 be kept in step with pdg/url_matcher.clj, and the hex form makes that comparison error-prone. The class should read plainly, with decimal numbers and no casts that do nothing, while producing exactly the same vars and metadata. The other namespace init classes need the same tidy-up.

Right now `__init0` in url_matcher__init fills its constants in a very noisy way. Each :line and :column number is a hex literal cast to Object: 0x4, 0xd and 0x17 for the lines, 0x1 for the column. Inside the `RT.map` calls the same numbers appear again as `Integer.valueOf(0x4)` and the like. Every arglists list from `PersistentList.create` that is assigned to a const field is also cast to Object. None of this changes what ends up in the fields, but it hides the values. The file's own comment says the line numbers 4, 13 and 23 must follow pdg/url_matcher.clj, and checking that means converting hex in my head for every entry.

Nothing here is broken. The cost is clarity and the chance of slipping when someone edits a line number. Casting an int literal to Object autoboxes it to an Integer, and `Integer.valueOf` does the same explicitly. So the plain literals 4, 13, 23 and 1 give the same Integer values in both places. Dropping the Object cast around `PersistentList.create` only works if the receiving const fields are declared with a compatible type. They are probably Object, but I'll confirm in the field declarations before relying on it.

I'm choosing bare decimal literals over other options the code suggests. One option is to keep `Integer.valueOf` and only switch it to decimal. That is more explicit, but it is verbose, and the autoboxed literal already means the same thing. Another option is to leave the casts as harmless and only add comments. That doesn't fix the readability problem the comments are already warning about. With decimal literals, each line number matches what a reader sees in the Clojure source.

There is one edge case to get right. The boxed type must stay Integer. If I write 4L, or let a Long sneak in, the metadata would change type, and Clojure code comparing :line with `=` would still pass while code relying on the class might not. Bare int literals keep Integer, the same type `Integer.valueOf` produces today. The keys and their order in each `RT.map` call must stay exactly as they are: :arglists, :doc, :line, :column, :file. The doc strings and the "pdg/url_matcher.clj" file value also stay unchanged. I'm only touching the numeric and cast syntax.

The same pattern appears in the sibling init classes, and they should be tidied the same way so the codebase stays consistent. In query__init the lines include 3, 4, 6 and 11. In log__init they run 4, 7, 10 and onward. In select__init and json_encoder__init, the namespace symbols are double-cast through Object and AFn, and those casts can simply go. The catch is that a Symbol must be assignable to the AFn-typed field, which holds because Symbol is an AFn. Other init classes probably carry the same clutter and are worth a look.

A test should load pdg.url-matcher and check the metadata of extract-parameters, interpolate and dissoc-params. Each should have :line 4, 13 and 23 respectively, :column 1, :file "pdg/url_matcher.clj", the expected :arglists of [url] or [url params], and the existing doc strings. The test should also check that the :line value is an Integer, so that a later edit can't silently change its boxed type.